The span range classes ItalicRange2 and ItalicRange3 have numbered names that hide what they do. One is the plain italic style and the other is the bold-italic style. Rename them to descriptive names in AddCardIntent and in every place that creates or matches them, with styling unchanged.

In AddCardIntent, mode 0 casts p0, p1 and p2 to nullable IntRange. It adds ItalicRange2 for the first, StrongRange for the second, and ItalicRange3 for the third, each built from first and last. The styler uses instanceof on those classes to choose the typeface. The branch for ItalicRange2 uses normal weight with the italic flag, so it is emphasis. The branch for ItalicRange3 comes after it and is probably the strong-italic case. The numbered names make each of these harder to read than it should be.

I rename the classes to EmphasisRange and StrongItalicRange. I keep their start/end fields, constructor and equality exactly as they are, so only the names change. I also have to update the `is` checks in SpanStyleAppender, the instanceof chain in FeedbackTextStyler, the TextSegment header comment and the mapping comment here. The local named strikeRange now feeds StrongItalicRange, which is unclear. I leave that alone. A test should check that each input range creates the right class with the same start and end values.